The list-view wrapper class in the alk package has an opaque name, u0_2, that says nothing about what it does. Its uses in threshold lookup, route guidance and map styling are hard to read and review. It should carry a descriptive name wherever it is used.

In TrafficTimings the threshold lookup builds a u0_2 from cacheConfig.keys with CacheConfig.converter. If the mode is not in that view, the method walks cacheConfig.hashes and builds another u0_2 per entry to test membership. On a match it returns the entry's count in seconds, converted to milliseconds. What u0_2 does is clear only from how it is used: it takes a raw list and a converter and exposes a List with contains and iterator. That is why I am renaming it ListAdapter. The converter type it pairs with, t0_2, becomes EnumConverter in EnumListMessage.

This is a pure rename, so behaviour must not change. The same constructor arguments and the same contains and iterator calls stay in place. Every reference has to move together: this import, the fully qualified uses in RouteGuidanceEvaluator and MapStyleRegistry, and probably more call sites I still need to grep for. Any stale reference would break compilation. Existing threshold and guidance tests should pass unchanged. It is worth having a test that pins down the early -1 path for a mode listed in keys.